Log tags and the small view helpers for hiding and showing views come from several scattered places (`tags.tag`, `tagging.tag`, `TagFactory`, `StringResources.tagOf`, `views.hide`/`show`). We want one shared utility place for these, so every screen, including CameraActivity, builds its log tag the same way.

CameraActivity currently builds its TAG through the `tag` extension property imported from `tags`, and it gets `hide`/`show` from `views`. Other classes reach the same goal through different helpers: `tagging.tag`, `TagFactory.create`, and `StringResources.tagOf`. Because of this, tag formatting can drift between screens, and a change to how tags are built has to be made in several places. The helpers being moved elsewhere use `app.util.LogTags.tagFor` as the common entry point, and `hide`/`show` now live in `app.util`. In this file that means swapping three imports and changing `CameraActivity::class.java.tag` to `CameraActivity::class.java.tagFor()`. The Java-style call, `LogTags.tagFor(SomeClass::class.java)`, should probably resolve to the same function, so I use the extension form here to keep call sites short.

Call sites of `hide`/`show` in this activity should keep working with the new imports, as long as the signatures match. That still needs a check against `app.util`. The old packages may still have other users, so I leave removing them for later. A test should pin down that the tag `tagFor` returns for a class matches what the old helpers produced, for example the simple class name and any length limit. That keeps existing log filters working.